Several names in the table and packet-handling code say something other than what the code does, and this keeps leading readers astray. The method called for win, draw and server round-end messages is named as if it sent chat, but it shows a message and leaves the table. The "Tin nhắn" and "Kết bạn" buttons and the kick, player-count and friend menus are wired to methods whose names describe different menus. The per-player result value is read as a level-up when it is an experience gain. The settings callbacks and the result dialog code also carry unused locals. Names should match behaviour, with nothing changing for players.

Right now the packet listener handles the win case, the draw case 25 and the server-text case by calling GameContext.current.sendChat(...) and then GameTable.clearReadyFlags(). In GameTable, sendChat does not send anything. It clears leftCommand and calls GameDisplay.showMessage with a LeaveTableAction. QuitAction calls it with an empty string. Anyone reading the handler would think these messages go to the chat log, so I am renaming it showRoundMessage and updating every caller, including QuitAction. The body stays the same.

The menus have the same problem, and it is worse. The "Tin nhắn" button points at showRanking, which only opens the scheduler on the table instance. "Kết bạn" points at kickMenu, which builds friend-request buttons through FriendScreen.requestFriend. The method that really lists seats to kick is inviteMenu, and InviteAction's own comment already says it opens the kick menu. settingsMenu is the player-count choice that PlayerCountAction opens. So the renames are openMessages, friendMenu, kickMenu and playerCountMenu. kickMenu is the awkward one, because it moves from one method to another, and the static friend method has to be renamed first so the names don't clash. I could also have renamed the callback classes, such as InviteAction, but that touches more files for no behaviour gain, so I am only fixing the table methods and their call sites.

In the result loop, the int read after the player id is added to actor.exp through setExp, so expGain is the accurate name. The derived value is a percentage, computed as expGain * 100 / (actor.level * 100) after setExp has run. I am calling it expPercent and leaving the arithmetic alone: same integer division, same use of the updated level, and a level of 0 still throws into the existing catch, as the comment says. The "+" prefix check and the zero/zero "unchanged" text keep the same conditions under the new names.

The rest is removing dead code. The dialog block makes three aliases for MessageDialog2.getInstance() and the vector. It can assign MessageDialog2.getInstance().lines = vector directly. The catch copies the exception into an unused local. BetSettingAction, PasswordAction and PlayerCountAction each declare a SettingsMenuAction local only to reach parent.owner. In friendMenu, the extra target copy before the lambda can go, because player is assigned once per iteration inside the loop and so counts as effectively final. I still need to confirm that it compiles that way.

This is meant to change nothing, so a test should fix the current output. Feed a result packet with an exp gain of 50 at level 2 and it should produce "+25" in the level part. Both values zero should give the unchanged text. MessageDialog2's lines should alternate name and detail. The win, draw and text cases should still show the message with the leave action and clear ready flags. Each button should still reach the same menu it did before.